The license formatter's constructor validates its argument with a null check borrowed from the stitch binder's BinderProvider$Initializer, an unrelated dependency injection helper. I want that null check taken from a general-purpose precondition utility, consistently with the other constructors across the home app, so this class no longer depends on the binder library for it.

Right now AppLicenseFormatter's constructor casts the result of BinderProvider$Initializer.checkNotNull(formatter) to LicenseFormatter and stores it. That is the stitch binder's import, and here it is used for nothing but this null check. The check's intent is plain argument validation, which Guava's Preconditions.checkNotNull already provides. The same swap is going on in many other classes (ActivityStarter, Toaster, TimeString, WallpaperManagerProxy and others), some through a static import and some qualified, so I follow the qualified form this file already uses.

The behaviour I expect to keep is that a null formatter is rejected at construction rather than later, when formatting runs. I leave the cast alone even though the generic return probably makes it redundant. With the binder import gone, I should check that nothing else in the file still refers to it. A test should confirm that passing null throws at construction and that a non-null formatter is stored and used.